On the alarms editing screen, unchecking one alarm and then renaming a different alarm turns every alarm off, when only the unchecked one should be off. The alarms' enabled states and their row checkboxes should stay exactly as the user left them, with the check-all box shown unchecked.

The check-all box in AlarmsEditFragment uses an OnCheckedChangeListener that loops over the table rows from child 1 and calls setChecked on each. Each row's own listener then updates and saves its alarm. But refreshAlarmRows also sets the check-all box in code, checking it when every alarm is enabled and unchecking it when they are mixed. After one alarm is off, the next refresh, which probably follows an edit such as a rename, changes the box from checked to unchecked. That fires the listener, which unticks and saves every row. So a change of display becomes a bulk write.

I could detach the listener or use a guard flag around the set call in refreshAlarmRows. Switching to an OnClickListener is simpler: only a real tap runs the loop, and by the time onClick runs, isChecked already holds the new state. The comments that say refreshAlarmRows must run after the listener is attached, and that setting the box ticks the rows, need updating. The test should uncheck row 2, rename row 3, and then check that the name is saved, that only alarm index 1 is disabled in both the model and its checkbox, and that check-all is unchecked.